The cloud SDK's UI code still reaches for its own dp and text-size helpers, even though the shared util library now provides a Context dp extension. This one banner text holder should use the shared dp helper and the property-style text size setter, so the codebase has one consistent helper API.

BannerTextViewHolder sets up its rich-text TextView in three steps. It sets a LinkMovementMethod, calls setTextSizePx with context.getDp(13f), and calls setLineHeightCompat with context.getDp(22). The getDp it uses is imported from the cloud util package. Elsewhere, DotImageView, the dialogs, the carousel and BannerImageViewHolder are moving to com.dalmeto.sdk.util.context.getDp. So this holder only needs its import switched. The call sites already use the receiver form and can stay as they are. setLineHeightCompat also stays in the cloud util package.

The text size helper is now a textSizePx property in cloud util, and the dialog code imports it too. Here the function call becomes an assignment, textSizePx = context.getDp(13f). I keep the float overload for the 13f value and the integer form for 22 because the old calls passed them that way. I still need to check that the shared getDp has both overloads. A test should confirm the text still renders at 13dp with a 22dp line height and that links still respond to taps.